The preload-control switch listener has fallen behind the switch listener API and the shared path helper that the rest of the cache module now uses. Its callbacks no longer match what the listener interface expects, so changes to the preload control switch may stop reaching the preload manager. It should behave exactly as before: re-read the switch and push a parsed config to the preload manager. It should also log the same way as the sibling people-list listener.

Today `PreloadControlSwitchListener` imports `SwitchListenerBase`, `SwitchListeners` and `SwitchValue` from the `switches` package. It overrides two `onSwitchConfigChanged` callbacks, one taking a key and value and one taking only a key that forwards to `SwitchListeners`. It parses the switch value through `PathUtils.instance.getGson().d(...)`, dispatches a non-null `PreloadControlConfig` to `PreloadManager.INSTANCE.dispatchConfigUpdate`, and reports failures with `KLogger.e`. The interface now lives in `switchlistener` and names its callbacks `onValueChanged` and `onKeyChanged`, and `PathUtils` is reached through `INSTANCE`. The sibling `PreloadPeopleListSwitchListener` and `CacheUsageReportTask` are being brought onto the same names, so this file has to follow. Otherwise its overrides no longer match the interface.

I am keeping the logic untouched and only aligning names. The one-argument callback still delegates straight to `SwitchListeners`, now as `onKeyChanged`. For parsing I will call Gson's `fromJson`, which is Gson's public method name, rather than the unclear `d`. For the error path I am using `KLogger.c`, because the people-list listener logs its failure through that call with the same tag and throwable. Before settling on it I still want to look at what `KLogger.c` does compared with `e`.

Edge cases stay as they are. A null parse result skips the dispatch but still logs the raw value, and any exception is caught and logged. The passed key and value are still ignored. A test should check that valid JSON reaches `dispatchConfigUpdate`, that a null parse does not dispatch, that a parse failure is caught and logged, and that `onKeyChanged` forwards to `SwitchListeners.onKeyChanged`. Other implementors of the listener interface probably need the same renames.